Setting the adapter's list through its delegated "data" property hands the delegate its arguments in the wrong order, and the static property-reference setup does not match the Kotlin runtime's reflection API. The adapter should build and update its items through the standard delegate contract.

Right now `setItems` reads `delegatedProperties[0]` and calls `dataDelegate.setValue(this, value, property)`. The delegate contract, as in `ReadWriteProperty`, expects the owner, then the `KProperty`, then the new value. With the current order the list lands where the property belongs. That either fails to compile or hands the delegate a broken call, so assigning new items would not update the adapter. I swap the last two arguments so `value` comes after `property`. No conversion or wrapper is needed.

The static block has a related problem. It builds `MutablePropertyReference1Impl` with three arguments and goes through `Reflection.factory.mutableProperty1`. These calls probably do not match the Kotlin runtime this code builds against. I switch to the four-argument constructor with a flags value of 0 and the static `Reflection.mutableProperty1`. The name "data" and the signature "getData()Ljava/util/List;" stay as they are. Other classes are moving to standard library calls in the same way, such as `BuildersKt.launch` and `observe`. A test should set a list through `setItems` and check that the delegate stores it and the adapter shows those items.